The touch handler in WifiFuncFragment that collapses and expands the title bar (llTitle) as the record list is dragged is hard to follow. Its field names do not say what they hold, and isShow reads as the opposite of what it means. Rename them so the gesture logic reads correctly, with no change in behaviour.

The handler keeps two state fields that mislead. The flag named isShow becomes true right before ExpandCollapseHelper.animateCollapsing(llTitle) runs, and false before animateExpanding. So it is really tracking that the title is collapsed, not shown. Anyone reading "if (!isShow)" next to a collapse call will likely think the logic is inverted and "fix" it wrongly. The other field, val, holds lastY minus the current event's Y, which is the finger's travel since the last point. A name like deltaY says that directly. Renaming to isCollapsed and deltaY makes the branches read naturally: collapse when dragging up with a nonzero offset and not yet collapsed, expand when dragging down at offset zero while collapsed.

I'm keeping this a pure rename rather than flipping the flag's meaning. Flipping it would touch every condition and invites a regression. The fields are package-private, so other code in the package could still reference them. A project-wide search for isShow and val on this class still needs a look. Behaviour stays the same, so the only thing to confirm is that the collapse and expand gestures work exactly as before.